In BaseActivity, the private helper that returns the status bar color is named as if it sets the color, but it only returns a value. That misleads anyone reading the status bar setup. It should be renamed so it reads as an accessor, with no change in behavior.

Right now the status bar setup clears the translucent flag, adds the flag that draws system bar backgrounds, and assigns window.statusBarColor from setStatusBarColor(). That helper is private, marked @ColorInt, and just returns getColorPrimary(). It sets nothing. A reader could assume it has side effects on the window, or that calling it alone applies a color. The name is the problem, not the logic.

I'll rename it to getStatusBarColor so it matches the style of getColorPrimary beside it, and update the one call site in the same class. Because the helper is private, subclasses can't call or override it, so no other file should need changes. Behavior stays the same, since the returned value is still the primary color. A test would only need to confirm that the status bar color still equals the theme's primary color after setup. The rename has no edge cases worth covering.